Removing a group ID from the navigation queue only drops the first matching entry, so duplicates of that ID stay in the history. If the removed entry is the current position, the cursor is left on an entry that is no longer in the queue, and later back/forward or push operations work from a detached node. Removing should drop every match and leave the cursor on a valid entry.

Today the removal loop walks from m_First and advances with index.getNext(). Unlinking a matched token clears its next pointer, so the loop stops right after the first match. Any later entries with the same symbol ID survive. m_Current is never touched, so if it pointed at the unlinked token it now references something outside the list. The comment in push says m_Current is non-null there because only clearQueue nulls it, and push then cuts the forward branch from m_Current. With a stale cursor, that cut operates on a detached node rather than the real queue.

I'll read the next pointer into a local before any unlinking and advance from that saved value, so the walk continues and every match is removed. When the removed token is m_Current, the cursor moves to the previous entry. If the token was the head, it moves to the new m_First instead. Because the walk goes forward, a new head that also matches is handled on the next step and the cursor follows it again. If the queue empties, m_Current becomes null together with m_First, which keeps push's non-null assumption true. I'll update that comment. Matching stays exact and case-sensitive. Tests should cover duplicate IDs all being removed, removing the current entry at the head, in the middle and at the end, emptying the queue, and a push after each case.